The message-center screens each open a tapped message and fetch pages in their own way. They reach the message helper through different accessors and method names, and the view-model calls are named inconsistently. Every list should open a message through one shared path with the same routing rules, so that behaviour stays consistent.

Today the official-message screen opens a tapped MessageDetailBean with MessageCenterHelper.getInstance().jumpToDetail. The assistant screen uses get().openMessage, and the game-service screen uses instance.handleMessage. That is three names for one job, and each may route differently. I am consolidating on a single helper exposed as a @JvmField instance with one openMessage method. It sends msgType 1 to the detail page and otherwise routes by action type and args, following the same rules as MessageFragment.handleAction. Each call site then only has to switch to instance.openMessage.

In this activity the page request also follows the renamed view-model API, so fetchMessages becomes loadMessages with the same page and type 0 arguments. The other screens need the matching renames: currentPage, deleteMessage, openResult, deleteResult and markRead. Any remaining callers of the old helper names probably still need a look. A test should confirm that a msgType 1 message opens the detail page and that a missing args returns without navigating.